The product details screen does not build: its view model is typed only as a plain ViewModel, and the toolbar names it uses do not resolve. It should start loading the product on open and wire the toolbar's close icon, so users see the product and can leave.

Today `createViewModel()` in `ProductDetailsFragment` is declared to return `ViewModel`. It resolves the view model through `ScopeProvider` and `ViewModelResolver`, but the caller only sees the generic type. So anything the screen needs from `ProductDetailsFragment2`, like starting the `LoadProductDetailsTask` and reading its states, is out of reach without a cast. The screen also refers to the toolbar include and its right-hand icon by names that `ProductDetailsBaseBinding` does not define. I'll narrow the override's return type to `ProductDetailsFragment2`, which Kotlin allows as a covariant override. I prefer that to casting at each call site. I'll also import the small extensions for task launching and the toolbar/icon names, which live beside the view model and the binding.

I still need to check that the `BaseFragment` type argument is `ProductDetailsFragment2`, so the narrowed return type agrees with it. A test should open the screen with a product id and check three things. The loading flag goes true and then false. A found product lands in `relatedProducts`. An error's message reaches the status messages. It should also check that tapping the right toolbar icon closes the screen.